In the cloud video list, a failed "load more" request still leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, and that page's videos are silently skipped. A failed load-more should leave paging where it was, so a retry fetches the same page.

Right now getVideoList reads the fields isLoadmore and currentPage when its callback fires, not when the request goes out. The success path checks isLoadmore to decide between appending rows and replacing them. onFailure only calls super.onFailure. The page number is probably incremented by onLoadMore before the request is sent, so on failure that increment stays and a page is lost. Because the callback reads fields that can change in the meantime, a refresh started between request and response could also flip isLoadmore and send rows down the wrong branch.

My plan is to copy both values into final locals at the moment the request is built. The success path uses the captured loadMore flag. On failure, I step currentPage back to page - 1, but only if the request was a load-more and currentPage still equals the captured page. That check keeps me from undoing a reset or a newer increment made by a later refresh or load-more. The alternative, incrementing only on success, would mean touching onLoadMore and the places the page is built, so that is a bigger change.

I'm inferring the increment-before-request behaviour from how the code reads, so I still need to confirm it in onLoadMore. A test should check three things: a failed load-more lets the next load-more request the same page; a failed refresh leaves currentPage alone; and a stale failure that arrives after a refresh does not change the page.